The test comments in OrbitsTest open with bare labels such as "E4:", "E5:", "E6:", "E7:" and "E8:". These labels point to nothing a reader can find from the code: there is no list that explains them, and a reader who meets "E7:" cannot tell what it means or why three tests share it. The same kind of label heads comments in other test classes ("E1:", "E2:", "P1, P6..P13:", "P2..P5:"). The comments should read on their own and keep their sources, values and tolerances. Dropping the labels removes noise that misleads readers and goes stale.

Each test in OrbitsTest has a comment giving its source and the numbers it checks. Some sources are Vallado's examples 2-4 and 2-5, Meeus example 41.a, NASA's Jupiter fact sheet, and the MPC line formats. Every one of these comments starts with a tag like "E5:" or "E7:". The tags do not match the order of the tests. E5 comes before E4, and E7 covers three different tests: Earth's perihelion and aphelion with Mars's node, Jupiter's opposition, and the quadrature and stationary-point test. So the labels probably refer to some outside numbering of test items. Nothing in the code says what that numbering is.

The tag is the only thing wrong in these comments. The text after it already names the source and the figures, for example "r = (6524.834, 6862.875, 6448.296) km", "MJD 52643.2" and "V(1,0) = -9.40". That text is what a reader needs. So I delete the prefix and capitalise the word that now starts the sentence: "One line in the columns of MPCORB.DAT", "The EMB's J2000 elements", "Jupiter's opposition", "Circular coplanar orbits", and so on. The Vallado and Meeus comments already begin with a proper noun and only lose the tag. I leave the rest of each comment word for word, including the tolerances mentioned in prose such as "within 2 days" and "within half a period".

One alternative is to keep the tags and add a legend somewhere that explains E1..E8 and P1..P13. That keeps a second index alive. Every new or reordered test would then need edits in two places, and the shared E7 shows the mapping is already not one-to-one. Another alternative is to put the tags into the method names. That changes test identifiers that reports or build configuration may refer to, which is more disruption than a comment fix calls for. Removing the tags is the smallest change, and it takes no information the comment does not already give.

The same cleanup applies outside this class. SolarSysTest has "E1:" and "E2:" on its DE405 comparisons. The class Javadoc of the window test starts with "P1, P6..P13:". The Javadoc of the menu-table test starts with "P2..P5:". Those sentences need the same treatment: drop the tag and capitalise the next word, "The running window", "The tables of the Now and Almanac menus", "Barycentres 1..9", "Heliocentric Earth". I should also search the other test classes and any docs for leftover E- or P-prefixed tags, and for any text that refers to these labels. After the edit, nothing should point at a label that is gone.

Some numbers look like tags but must stay, because they are content. "Barycentres 1..9" and "planets 199..999" are body ranges, and "example 2-5" and "example 41.a" are book citations. Only the leading label before the colon goes. I also check that the comment keeps its wrapping. Shortening the first line is fine, and I don't need to reflow the lines that follow.

No behaviour changes, because only comments and Javadoc are edited. The test that matters is that the suite still compiles and runs the same. OrbitsTest, SolarSysTest and the two UI test classes should pass with the same assertions as before. A search of the test sources for a line comment or Javadoc line opening with a tag like "E7:" or "P2..P5:" should find nothing.